The ad-handling code across the app calls into the ads library through names that say nothing: a class `a` for the native ad wrapper, `b.c().g(...)` to show a native ad, callbacks `k` with overrides `b` and `f`. That makes it very hard to read or change safely. The ad calls should use descriptive, self-explaining names everywhere, and ad display behaviour should stay exactly as it is.

In this observer, both branches of the `when` on `kind` do the same thing. They cast the incoming value to `com.ads.control.ads.wrapper.a?`, and when it is non-null they call `com.ads.control.ads.b.c().g(...)` with the activity, the wrapper, the binding's `frameContainer` and the shimmer layout. Nothing about the logic is wrong. The trouble is that no reader can tell that `a` is a native ad wrapper or that `b.c().g` means "get the ad manager singleton and show a native ad". The same names turn up in the home loaders, the system-app observer and the click listeners, so renaming has to happen across the project at once. Otherwise some files will point at types and methods that no longer exist.

Here I only import `AdManager` and `NativeAdWrapper`, swap the cast to `NativeAdWrapper?`, and call `AdManager.getInstance().showNativeAd(...)` with the same arguments in the same order. The null check stays, and so do the existing comments about `requireActivity` throwing when the fragment is detached and about the binding-type assumption. I still need to look at the other branch's tail and the rest of the project to catch remaining short names. A build, plus a quick check that the native ad still shows in the result frame and that a null value still hides it, pins this down.